The actor base class and its members carry a stray "2" suffix: the class is Actor2, and its methods are getPosition2, getWidth2, getHeight2 and createBody2, with the grid check called overlaps2. No other versions of these exist, so the suffix tells a reader nothing and makes them wonder whether a newer variant is meant to replace an older one. Anyone writing a unit, contact handler or placement check has to remember the odd names. I want the plain names used everywhere, in code and comments, with no change in behaviour.

GameWorld leans on the actor base class throughout. Its add and remove listener sets are typed on Actor2. The pending-removal loop checks instanceof Actor2 before calling the callback's destroy. Structure placement snaps the position from getPosition2 toward zero to a multiple of GameApp.batchSize, and the placement checks test overlap with grid.overlaps2. On add, createBody2 runs for the entity and then for each of its sorted modifiers. In beginContact and the pre-solve handler, fixture user data is cast straight to Actor2. None of this logic is wrong. The problem is only the names.

The suffix has no meaning. Actor2 is the only actor class, and Entity extends it directly. getPosition2 returns the stored position vector, getWidth2 and getHeight2 are plain getters, and PhysicsBody.createBody2 is the only body-creation entry point. The name suggests a second generation alongside a first one, but no first one exists. Plain names are the honest fix.

I am doing a straight rename, not adding the plain names as aliases and deprecating the suffixed ones. Aliases would leave two spellings in use and keep the confusion going, and nothing outside the project appears to depend on these names. There is one real snag. Actor's getPosition now shares a name with Box2D's Body.getPosition, which PhysicsBody.syncPosition calls on the same line. Those calls are on different receivers, so they stay distinct, but I will read that method carefully.

In this file the work is mechanical. I rename the import, the two ListenerSet type parameters, the instanceof check and cast in the removal loop, the two casts in each contact handler, the getPosition calls in structure snapping, and the four overlaps calls in the placement checks. I also update the comment in beginContact that names the cast target. The order stays the same. onAdd callbacks still run before rotation and before the entity is listed. The actor's own callback still runs before its modifiers'. Fixture A is still notified first.

Other files change too. I rename the Actor class and its constructor, and update the onCollide and onTouch signatures. Entity's getPosition override stays final under the new name, and subclasses such as Knight that override onTouch need the new parameter type. PhysicsBody needs syncPosition, createBody and its comments updated. Grid.overlaps also needs renaming, and I still need to check whether Grid already has an overlaps overload that the new name would clash with. Entity and Actor may also pick up inherited getWidth or getHeight from elsewhere in the hierarchy, so I will check for clashes there too. I will grep for any leftover "2"-suffixed calls, including reflection and string references.

The compiler catches most of this, so a test should pin down behaviour. A structure added at a non-aligned position should still snap to a multiple of batchSize. Placement should still be rejected when the grid overlaps a disabled tile or another structure's grid. A contact between two actor-backed fixtures should still reach onCollide and onTouch on both sides. syncPosition should still give the same pixel result, for example body x 2 m at scale 32, width 16 and world x 0 gives 56.